The unbranched spiro namer still talks to a separate locantNumbering object for comparing numberings and writing the name's prefix and suffix. The rest of the spiro naming code now goes through the shared modifiers helper. Bring this class in line so that unbranched spiro names are compared and decorated the same way as other spiro names.

In UnbranchedSpiroNamer I currently call locantNumbering.compare to choose between the original numbering and primes and a freshly computed pair. The smaller one wins, and a tie is broken with Util.randomBoolean. I also call locantNumbering.appendPrefix before the hetero prefix and locantNumbering.appendSuffix after the closing bracket. GeneralSpiroNamer's computeName now uses modifiers.appendPrefix with (numbering, primes, sb) and modifiers.appendSuffixName with (numbering, primes, true, false, sb). So this subclass is the odd one out and depends on a helper the base class no longer uses.

I'll switch the three calls to modifiers.compareStructures, modifiers.appendPrefix and modifiers.appendSuffixName, keeping the argument order. I'm not adding anything local to bridge to locantNumbering. That would keep two paths that could disagree on ordering, and the sign convention of the comparison has to stay the same (negative means the original is preferred) or the c < 0 branch would flip. That convention is worth confirming in compareStructures.

Other helpers were renamed at the same time (describe, getNumbering, buildName), so I should check that nothing else in this class still uses an old name. A test should check that an unbranched spiro compound gets the same name with prefixes and suffixes in place as before. It should also check that equivalent numberings still lead to a valid name whichever way the random tie-break goes.